The community home-page collectors and handlers refer to the Orbit intent context through an unclear type, d_2, and send side effects through an equally unclear method, b. The code should use Orbit's real names instead, so it reads clearly and matches the library.

AchieveDetailCollector holds a d_2<CommunityUserHomePageState, CommunityAction> and calls intent.b(...) to send CommunityAction.ShowAchieveDialog(bean). The same pattern runs through the sibling collectors and error handlers. Nothing in these names says what they are. Going by how they are used, d_2 is probably Orbit's Syntax and b is probably postSideEffect. I am switching the import to org.orbitmvi.orbit.syntax.Syntax and the call to postSideEffect. Behaviour stays the same: a null bean still goes into ShowAchieveDialog unchanged, with no null check.

This has to be a sweep across every class that takes the context. That covers AchieveCollector, both PersonalInfoErrorHandler classes, UpdateUserInfoSuspendLambda, ComplaintImageUploader, UserInfoStateCollector, ComplaintSubmitErrorHandler, and PersonalInfoCollector, which also swaps c_2 for IntentContext. Otherwise the types will not line up where the view model builds them. I still need to check the call sites in the view model. A test should confirm that emitting a bean, including null, posts exactly one ShowAchieveDialog side effect.